The merchant screen's tab code does not build against MerchantActivity. The nav-graph and activity-tab bodies read or set the activity's view models and current route under names the class does not expose. Make those names available so the tabs compile and share one route and one set of view models.

Today MerchantActivity keeps its state private. The pay view model sits in huodongViewModelHolder, and the tab route sits in currentRoute. Only cartViewModel and merchantViewModel are exposed. The route body ComposeRouteLambda reads huodongViewModel and merchantViewModel from the activity, and it sets the route as _currentRoute. The nav-graph body (HomeContentLambda 2) sets currentPage and reads viewModel. Apart from merchantViewModel, none of those members exist, so the calls fail.

I could rename the private fields, but several callers want different names for the same state. So I add thin properties that all lead to the single backing store. currentPage and _currentRoute both read and write currentRoute. That way whichever body switches tabs, onResume and the rest of the activity still see one route. huodongViewModel returns huodongViewModelHolder, and viewModel returns merchantViewModel, typed as StoreManageViewModel. ComposeRouteLambda also has to drop its .value and getter calls. A test should check that setting currentPage is visible through _currentRoute, and the other way round. It should also check that viewModel and merchantViewModel are the same instance.